The e-mail code login screen no longer builds against the reworked shared theme, helper and input widgets. It still asks for colours, helper view states and verification-code options in the old way, and several of the options it passes are no longer accepted. The screen should build and behave as before. The "get code" control should start inactive, become active after a successful code request, and be able to turn inactive again when the input reports it is done. This matters because the OAuth2 login screen now links to this screen as its e-mail sign-in path.

Today the screen reads its theme through `AppTheme.getColors()` everywhere: the page background, logo tint, card background, input accents, button colours, footer text and divider. It collects `UserHelper.getViewStateFlow()` and `CommonHelper.getViewState()`. The shared layer now exposes these as properties, `AppTheme.colors`, `UserHelper.viewStateFlow` and `CommonHelper.viewState`, and the settings screen moves to `AppTheme.instance.colors` too. So the first part of the job is a mechanical switch to property access. Nothing about which colour goes where should change.

The verification-code input is the part that needs real thought. It used to take `buttonText`, `buttonStyle`, `buttonColor`, `enabled` and `onCodeChanged`. Its parameters are now `resendText`, `resendStyle`, `resendAvailableColor`, `isResendEnabled` and `onFinished`. I keep the existing wiring. `showShouldGetCodeState` goes into `isResendEnabled`. `markCodeSent` still sets it true on `GetEmailCodeSuccess`. `setFlagFromToggle` moves from `onCodeChanged` to `onFinished`, so the input can still push the flag back to false. I pass the boolean straight through rather than adding screen-level timer logic, because the widget now owns that lifecycle. What I have not confirmed is exactly when `onFinished` fires and what value it reports. It is probably the end of a resend countdown rather than every keystroke, and I still need to look at the widget. The KDoc on `setFlagFromToggle` and the comment in the success branch both name the old parameters, so I update them to say `onFinished` and `isResendEnabled`.

Some options are simply gone. Neither the e-mail input nor the code input takes `textColor` any more. The submit button takes a single `color` instead of `background` and `contentColor`. I drop `inputText` and `buttonContent` from these call sites and pass `buttonBackground` as the button colour. The dialog code follows the same pattern: `ContentInput` no longer takes a text colour and gets its background through a modifier. The risk is visual. Typed text now probably takes its colour from `AppTextN1` or the widget's own default, and the button's content colour is derived somewhere. I need to check that typed text and the submit label stay readable in both the light and dark theme. If they are not readable, the fix belongs in the text styles or the widget, not in bringing back old parameters here.

A few things stay as they are. The submit button's enablement is unchanged: it is enabled only when `validateEmail()` returns `WELL_EMAIL` and `code` is not empty. `onResendClick` still routes through `validateAndRequestCode`. The loading state still comes from `LoadingHelper.getState()`; I leave it alone unless that helper also moved to a property, which is worth a quick check.

Other call sites of the old theme and helper accessors must be migrated at the same time, or the build breaks elsewhere. The dialogs and the settings screen are part of that sweep. This screen matters now because the OAuth2 screen pushes `LoginScreen()` from its new e-mail link, so it has to compose cleanly when reached that way.

A test should pin down the resend flag's lifecycle. The input should receive `isResendEnabled` false on first composition. After the view model emits `GetEmailCodeSuccess` it should be true, and after the input calls `onFinished` with false it should be false again. A second check should confirm that the submit button stays disabled for a malformed e-mail or an empty code and becomes enabled once both are valid.